On the voltage tab, the wave indicator stays stuck at full after charging ends. If the battery reads 88% before charging and still 88% after, the wave never returns to 88 until the percentage changes. Also, a voltage result that arrives with an empty curve point list should still update the display rather than fail. The real charge level should show the moment charging stops, and a result without curve points should be harmless.

In VoltFragment, a 20004 result calls updateBatteryInfo and then always passes buPointList to updateCurve. While status is 4, updateBatteryInfo pins the wave at 100 and the cached lastBatteryPower is left alone. So when charging stops, a reading equal to the cached value probably counts as no change, and the wave keeps showing 100. The fix is to reset lastBatteryPower to -1 when charging begins, so the first non-charging result always reapplies the real value. That seems smaller and clearer than making updateBatteryInfo always push the power, which would throw away the caching. updateCurve needs at least one point, so I call it only when the list is non-empty. The battery info is still updated for such a result.

In TabsTest I want a test that launches, finds wave_pb on the VoltFragment tab, and posts three results at 88: status 1, then status 4, then status 1 again. The wave's targetProgress must then be exactly 88. I'll read targetProgress from WaveProgressbar through reflection, since I don't know of a public accessor for it. Then I post a status-1 result at 70 with its buPointList cleared. The test should get through it without failing, and the target must be 70. That pins both the reset-after-charging behaviour and the empty-curve guard. It needs imports for WaveProgressbar and java.lang.reflect.Field.